The project and folder dialogs (create folder, rename folder, delete folder, rename project, sync project, delete project, plus the pro, limit and space-full notices) have no clear heading telling the user what they are about to do. In the folder rename dialog the intended heading is even overwritten by the folder's current name, because both values go through the same slot. Each of these dialogs should show its own heading, such as "Rename folder" or "Delete project", separate from the body text or prefilled name. Rename dialogs should still open with the current name filled in, and delete dialogs should still show their warning text.

Today every caller of TextInputDialog passes its heading through setTitle, which only stores a string. When the view is built, that string ends up in binding.message, so the "heading" is really just message text in the body. In CloudFoldersFragment's create/rename path the problem is plain. The code calls setTitle with the create or rename label and then calls setTitle again with the folder's name, or with an empty string. The second call wins, so the rename dialog never names what it is doing. The delete and sync dialogs also put their heading in the same message slot as the rest of the content, so nothing marks them as titled actions.

One option is to keep setTitle as the heading and move the prefilled name to some other setter. But title already means "the text the dialog carries", and the folder rename relies on it for the current name, so changing what it means would quietly affect every caller. Instead I'll give the dialog a separate heading string with its own setter. In onCreateView, if a heading is set, the dialog fills a dedicated heading TextView and makes it visible. Each caller that passed a heading to setTitle switches to the new setter. These are the pro-folder, folder-limit, create/rename and delete-folder dialogs in CloudFoldersFragment, and the pro-template, delete, login-to-sync, sync and space-full dialogs in ProjectFragment. showRenameDialog probably needs the same treatment. The folder rename keeps its second setTitle for the name, which now survives.

This needs a heading view in the dialog layout with the id I look up, hidden by default. I still need to check the layout so that dialogs which never set a heading show no empty gap. I'll look the view up with a non-null assertion, because a missing view is a layout bug and should fail loudly, not be skipped. Dialogs that set a heading and no title simply leave the message as it is, which matches current behaviour.

Edge cases: the create-folder dialog sets its title to "", so the field should start empty while the heading reads "Create folder". Rename dialogs must still prefill the existing name. That is the reason the rename heading went missing in the first place, and a careless fix could break the prefill instead. The delete dialogs still need their warning text from setInputText.

In CloudJobsTest the window helper should take the expected heading and wait for it alongside the confirm and Cancel words. Each call site then names its heading: "Rename project", "Sync project", "Delete project", "Create folder", "Rename folder", "Delete folder". For the project rename, the test should assert that the edit field holds the same text as the grid item's projectName. For the folder rename it should assert the field holds "Cards" before the new name is typed, because that is exactly the overwrite this bug hid. The project delete window should also still show "Project will deleted permanently", so the body text stays in place under the new heading.